When the Huawei OAID service is bound but never connects, getOaid hangs forever on the calling thread. It should give up after a bounded wait, return null, clean up the pending connection, and let a later call try binding again.

Right now OaidHuawei.getOaid takes the class lock, calls bindService, and then waits on the latch with no time limit until the HwidCon connection counts it down. If the HWID service accepts the bind but never calls back, the worker thread stays stuck inside the synchronized block. Every later caller queues on that lock as well, so one bad bind blocks all OAID lookups. I will switch to a timed await. On timeout I unbind the connection and return before sHwidCon is assigned. Leaving it null means the next call does a fresh bind rather than using a dead connection. I prefer this to a check after the wait, because the wait itself is what never finishes.

The test installs a binder, marks the action as one that never binds, and runs getOaid on a worker. It checks that the result is null, that sHwidCon is still null, and that exactly one connection was unbound.